The row listeners that fill in barber location hours still call the old weekday accessors, such as getSundayHours and getSundayBreakHours. The hours model now names these getSunday and getSundayBreak, so the listeners no longer match it. They should read the renamed accessors so the project builds again. What is shown must not change: each day's value, and whether a row is hidden.

In this listener, index 0 sets up the Sunday break row. Its title is the Sunday weekday string. Its value is the Sunday break from fragment.barber.hours, or null when hours is null. The row is hidden when hours is null or Sunday has no opening hours. Any other index sets up the break-hours header. It is hidden when hours is null, or when none of the seven days has opening hours. Every one of these reads goes through the day-named accessors with an "Hours" suffix, and break reads use a "BreakHours" suffix. The model now drops those suffixes: getSunday and getSundayBreak, and the same pattern for the other days. The sibling listener LocationInfoFormRowListener is being moved the same way, while ServiceWeekdayHoursRowListener also switches from service.premiumHours to service.hours. So the fix here is a straight rename of each call.

I am not changing any null checks or visibility rules, so the header's any-day condition stays exactly as it is. The thing to confirm is that each renamed accessor returns what its old counterpart did. A test should pin this down. With hours null, both rows are hidden and the Sunday value is null. With only one weekday set, the header shows. With Sunday null, the Sunday break row is hidden.